The list screen base class and the types around it use misleading names. The title lives in a field called `target`, and the listener lives in one called `object`. Adding a row is called `updateReplacement` and emptying the list is `resetState`. Choosing a row is `replace`, marking a screen as shown is `triggerRender`, and reading the shown screen is `expected()`. The entry fields on `Edit` are `index` and `object`, although they hold an id and a value. Anyone reading the menu, settings or test code has to decode these names. I want names that say what each thing does, with behaviour left exactly as it is.

Today `Base` holds a `rows` vector and a `selected` index. `replace(int)` sets the selection, and when the row is selectable and the listener field is a `MenuListener`, it forwards the entry's `index` and `object` to `onChoose`. `triggerRender` stores the screen in a static and sets `main.App.currentScreen`, and `expected()` returns that static. `keyPressed` calls `replace(selected)` on FIRE, and `reset(Graphics)` draws `target` as the heading. None of these names says what the member does. `expected()` reads like a test helper, and `replace` suggests swapping something out rather than choosing a row.

I am going to rename them in place. The members become `title`, `listener`, `clearRows`, `addRow` (both overloads), `setShown`, `shown()` and `choose`. On `Edit`, `index` and `object` become `id` and `value`. I am not adding wrappers or deprecated aliases, because every caller is inside this package and its tests. Keeping both names would only prolong the confusion. The logic stays identical: the same condition guards `onChoose`, the same bounds checks apply on UP and DOWN, and the same static is assigned.

Every user has to follow the rename. In `Settings`, that means `clear`, `setText`, the three `replace` builders, `refresh` and `replaceIfMatch`. `replaceIfMatch` should call `shown()` and `choose`, and its comment should be updated to match. I will keep the public `Settings.replace` overloads and `replaceIfMatch` under their current names, since outside code probably calls them; only their bodies and some parameter names change. `Menu` needs `setTitle`, `addItem`, `setListener` and `show` updated. `DataTest` and `ClientTest` read `expected()`, `target`, `object` and `replace`, so they must switch too. They should still check that `shown()` returns the screen just refreshed, that the row count is right, and that choosing a row toggles state and fires the listener with the right id and value.